Many shared settings on the config object are named for things they don't hold. The home screen stores each ad network's remaining video quota in fields called things like page size limit, max retries, batch size and error code. The current tab index sits in a "retry counter". A share-news reward value sits in a "timeout". Risk-app name and package sit in user token and user id. This makes the quota logging, the ad-type selection and the tab-gated resume and pause logic very hard to follow and easy to break. Every one of these settings should be named for what it actually holds, with no change in behaviour.

In MainFragment, the video-rule handler copies each rule's surplus from taskMsg.vedioRules into an AppConfig field, then logs the seven values under labels such as csjCount and ksCount. The fields behind those labels are pageSizeLimit, maxRetries, batchSize, errorCode, threadCount, loadCount and serviceStatus. The user-task handler has the same problem. It writes the share-news read coin into timeoutMillis, the risk app name and package into userToken and userId, isFlVideoFlag into hasNotified, the channel into deviceId, the adcode key into channelCode and isNeedReportClickAdEvent into vibrateEnabled. onResume returns early when retryCounter is nonzero, and onPause unregisters the player callback only when it is zero. So retryCounter is really acting as the current tab index.

None of this is a logic bug. The root problem is that the names say something else. A reader can only follow the pairing through the log labels or the comments, and the comments keep having to explain what an opaque name means. The risk is that someone later treats maxRetries as a retry limit or userId as an identity. That would quietly corrupt ad quota or tab gating.

I could leave the names and add more comments, or put readable accessors on top of the old fields. Both would keep two vocabularies alive, and the misleading names would still be visible from every caller. A straight rename of the fields to what they hold is cheap and keeps behaviour identical. It also makes the log labels, assignments and consumers line up. I name the quotas after the log labels that already exist: csjCount, ylhCount, sdhzCount, flCount, csjFullCount, ksCount, and shCount for the corAl_VIDEO rule, which the log already calls shCount. The others become currentTab, shareNewsReadCoin, riskAppName, riskAppPkg, flVideoEnabled, channel, adCodeKey and clickReportEnabled. The comment in onResume that mentions retryCounter has to change too, or it will point at a field that no longer exists.

The tricky part is keeping every pairing exact. The MainFragment log lists flCount after shCount, and MyFragment lists it last. Each label has to keep reading the same rule it does today. The tab comparisons have to stay exactly the same. MainFragment skips its work for any tab other than 0 and unregisters only on 0, and PanFragment rebuilds only when the tab is exactly 2. The null guards on shareNews and adcode stay as they are. Because the same fields are shared across the app, a partial rename would either fail to compile or, if an old name survived somewhere, split one value into two.

Other files need the same treatment. MyFragment writes the same seven quotas and logs them, and its adEnabled flag becomes highActivityTrialPending. VideoAdManager reads the quotas in quotaAdType and the weighted selection, and decrements ylhCount when a YLH ad closes. PanFragment writes shareNewsReadCoin and checks currentTab == 2. The AppConfig declarations themselves have to be renamed. Anything else that touches these fields, including any persistence keys behind them, still needs a look. A stored key must not change by accident, or saved values would be lost.

A test should confirm that behaviour does not change. Given a task message with distinct surplus values per rule, each quota field should hold its own rule's value. The quota-based ad-type pick should return the same type as before for the same quotas. Closing a YLH ad should reduce only ylhCount. onResume should do nothing when currentTab is nonzero, and onPause should unregister the player callback only when it is zero.